Several data-binding implementation classes, including ActivityMain3BindingImpl, refer to view ids through an import of com.syvovan.dps.R$id. That form is unclear and probably does not resolve against the R class the build generates, so these classes likely fail to compile. The same pattern shows up in other binding classes and in another module. The bindings should refer to the generated resource ids in the normal way and build cleanly. Each view must keep the binding slot it maps to today, because the constructors read views by those slots.

ActivityMain3BindingImpl builds a static SparseIntArray, sViewsWithIds. It maps each view id to the slot in the bindings array that mapBindings fills. Slot 0 is the root, and viewPager through mineMessage take slots 1 to 17, none reused. Every key is written as R$id.something and comes from the import com.syvovan.dps.R$id. The generated R class exposes its ids as the nested class R.id. A top-level type named R$id probably isn't something the compiler can import from source, so this is most likely the cause of the build failure.

My fix is to import com.syvovan.dps.R and write each key as R.id.viewPager, R.id.line and so on. I could import the nested class com.syvovan.dps.R.id and keep the short names. But a bare id import is easy to mistake for something else. Some sibling bindings also need R.layout for their include tables, as ActivityVisitOrderDetailsBindingImpl does, and importing R once covers both with one consistent style. This is purely about how the ids are named. The slot numbers stay exactly as they are, because the constructor casts the bindings entries by the same indices, and shifting one would hand a view to the wrong field.

The same edit is needed in every binding class that uses this pattern, for example ActivityMineWinnerPhotoBindingImpl and CoachActivityMainBindingImpl. ApplyActivityApplyNetMainBindingImpl is in another module, so it must import that module's own R, com.torbemex.applymatch.R, not the dps one. Any file that also imports R$layout should collapse both imports into the single R import. Other uses of the $ form may remain elsewhere in the project and still need a search.

The first check is a full compile of each affected module. Beyond that, a test should inflate a layout such as activity_main3 through its binding and assert that fields like viewPager, tabLive and mineMessage point at the views with the matching ids. That pins down that every id still maps to the slot the constructor expects.